In the similar-job list, scrolled rows sometimes show another job's work time or mobile-order text. When a job has no work time or no mobile order, its row should show nothing there instead of stale values from an earlier job, so listings don't display wrong details.

The binding code inside SimilarJob sets binding.extraText to VISIBLE and fills it with item.worktime only when worktime is non-empty. It likewise fills binding.bottomSubText with the trimmed item.mobileorder only when mobileorder is not empty. Neither branch has an else. The views are probably recycled, so a row that last showed a job with a work time keeps that text visible when it is rebound to a job without one. The same goes for the old mobile-order string. The fix is to reset state explicitly in each missing-value case.

For extraText I set visibility to GONE, which mirrors the VISIBLE in the true branch. For bottomSubText I clear the text to an empty string, because that branch only sets text and never touches visibility. A test should bind a row with both values, rebind it to an item with an empty worktime and mobileorder, and check that extraText is GONE and bottomSubText is empty.